The shared holder for the application context in the com.bumptech.glide package has opaque names (d_2, g_3), so callers that fall back to bundled strings are hard to read and to search. Rename it to something that says what it holds, and update every caller.

When EmergencyOrderCallback finds no usable configured "something went wrong" text, it reads d_2.g_3. A null string, or StringUtils.isNotEmpty returning 0, counts as missing. If g_3 is null the toast is empty; otherwise the bundled str_something_went_wrong_error string is shown. Many other classes use the same nullable application reference for fallback strings, such as the address handlers, search listeners, PageLoader and AppHelpers. The names d_2 and g_3 say nothing about this, so readers must chase the declaration to learn what it is.

I will rename the class to SharedAppState and the field to application, fix the import, and fix the comment that names the field. This is a pure rename. The null checks and fallback logic stay the same, including the empty string when there is no application. I do not want a new accessor or wrapper, because that would add behaviour to what is only a naming problem. Every reference must move together, including the fully qualified ones in other classes, or the build breaks. A compile plus toast-fallback tests, for both a null and a present application, should be enough to confirm this.